The flat viewer activity reaches into the playback control view's internals: it swaps the view's player field, moves its component listener between players, and fires its visibility listeners and hide timeout by hand. The video event listener also extends ExoPlayerFactory, which is not an event listener. This copies the control view's own behaviour, breaks easily, and ties the activity to private fields and an unclearly named listener callback. The wanted outcome is for the activity to bind players and show controls only through the control view's public API, with its event listener being a real player event listener.

Right now, when the activity binds a player, it compares playbackControlView.player with the new player. If they differ, it removes componentListener from the old player, assigns the field, adds the listener to the new one and calls updateAll. To show the controls it checks isVisible, sets VISIBLE, loops over visibilityListeners calling onVisibilityChange$514IILG_0 with a getVisibility call whose result is unused, then updates, requests play/pause focus, and always calls hideAfterTimeout. VideoPlayerEventListener extends ExoPlayerFactory, which does not fit a class that overrides onPlayerStateChanged.

The cause is that the activity rebuilds the view's logic out of its fields, not that those steps are wrong. PlaybackControlView has setPlayer and show, and they should carry the same contract: rebind only when the player changes, detach the old listener, accept null, notify listeners only on the hidden-to-visible change, and restart the hide timeout in every case. I am calling those methods and not tidying the inlined copy, because the copy would still depend on private state and on a listener method whose name is unclear. I still need to confirm that show() restarts the timeout even when the controls are already up, since the activity relies on that. I keep the comment saying so.

The event listener base becomes Player.DefaultEventListener. That lets the ExoPlayerFactory import go, and calling show() lets the PlayerControlView import go. The same swap is needed in VideoWakeLock and the exoprovider PlayerEventListener, where onTimelineChanged takes its real signature (Timeline, Object, int). TimesPoller also needs its field typed as Player.EventListener. ExoPlayerFactory stays in use only to build players. Other subclasses of it probably need the same change. The main-looper check before binding stays.

Tests should cover several cases. Binding the same player twice must not re-add the listener. Binding null must leave the view with no player. Binding a new player must stop the old one from driving the view. Showing controls that are already visible must not notify visibility listeners again but must still reset the hide timeout. Video intents still show the controls, and everything else leaves them GONE.